Converting a plain 24-hour time like "09:30" to 12-hour form gives "09:00 PM" instead of "09:00 AM", so morning times are shown as evening. Hours 1 to 11 should read AM unless the input says PM, while noon and afternoon still read PM.

In convert24to12hrs, the branch for an hour value above 0 and below 12 appends the shared timeformat suffix. Going by the method's documentation, that suffix is AM only when the input contains "AM", so it is probably worked out once for the 12-o'clock case and reused here. A bare 24-hour input never contains "AM", which is why every morning hour comes out PM. The rule that suits hour 12 is the wrong default for hours 1 to 11.

I don't want to change how timeformat is computed, because the hour-12 branch likely depends on it. Instead, the 1 to 11 branch picks its own suffix: PM only when the input contains "PM", otherwise AM. Hour 0 and hours 13 and up are separate branches and I leave them alone. The doc comment needs updating to state both rules and give "09:30" as an example. A test should check that "09:30" gives "09:00 AM", "12:00" gives "12:00 PM" and "14:30" gives "02:00 PM".